The track list view model no longer builds against the shared list, query, preference and menu code, which has been reorganised and renamed. Its imports point at old locations, several of its overrides no longer match anything in the base presenter, and many helper calls use names that no longer exist. The screen needs to compile and behave as before: same metadata groups for every view mode, same podcast and audiobook filters, same sort and section handling, same current-track highlighting and accent colour selection. This blocks building the app, and sibling presenters are being brought in line at the same time.

Right now this view model is written against an older shape of the shared code. It imports PreferenceUtils, SortUtils, FilteredTrackListState, MetadataMenuCallback, SpanMenuCallback, AppUtils and StateModels from packages that no longer hold them. It overrides parseMetadata, a viewModel property, onAfterStart, a delegate property and getLayoutResId, and it calls helpers like PreferenceUtils.contains, SortUtils.getSortFields and getSectionFields, QueryBuilder.groupBy, toQueryFilter, ViewModeTables.modes, ObservableUtils.subscribeCached and subscriptions.a. The sibling presenters are moving to the same new names at the same time, with getDelegate(), a layoutResId property, getViewModel() and the same aliased imports, so the cause is the rename in the shared layer, not anything broken in this class's logic.

I'll keep the local names the body already uses and re-point the imports with aliases, so MetadataPreferences comes in as PreferenceUtils, SortOrders as SortUtils, TrackListViewModel from app.tracks as FilteredTrackListState, and so on. That keeps the edit small and in step with how the sibling files are being handled. Rewriting every call site to the new type names would be cleaner but touches much more code for no change in behaviour. One point needs care. This class is itself called TrackListViewModel, and I'm importing another TrackListViewModel under an alias. I should confirm that Kotlin resolves the alias without clashing with the declaring class, and that the aliased type really is what FilteredTrackListState was used for.

The overrides have to follow the base class. parseMetadata becomes createMetadataModels, and prepareLoad calls the new name. The viewModel property becomes getViewModel() returning TrackListState, which is narrower than the old BaseDataSource<Track2>?, so state must really be a TrackListState. onAfterStart becomes onPageChanged, keeping clearState and subscribeToTransition. The delegate property becomes getDelegate(), the cast of view to PathLoader, and onStart calls it. The layout override becomes a layoutResId property. For current-track events, notifyIndexOfId now goes through SelectionOwner.ListPositionHelper with this passed in, which I assume is where the default moved.

Two edits are more than renames. itemsFlow is now assigned observeTracks(...).toObservable(), so observeTracks probably returns a different reactive type than the field expects now. And the subscription now uses Schedulers.io() directly instead of DeviceInfo.itemsOperator. I should check that the old operator was effectively an IO-style scheduler. If it was something narrower, loading tracks would move to a different thread pool. The rest of that chain is unchanged: distinctUntilChanged, TrackMapper, observeOn the main thread, TaskHandler with id 11.

Edge cases to keep: metadataMode 12 still picks "detailsColorAccent" and every other mode picks "mainColorAccent". Filter ids 1 and 2 still map to podcast and audiobook sources, now built through createSnapshot with an empty LinkedHashSet and null. prepareLoad still falls back to the two WidgetTextFormats items when the "trackListState_metadataModel" preference is absent. showMetadata still stores the same list under every view mode, now iterating ViewModeTables.all. The custom sort path still prepends the ChangeLogUtils split and appends the section fields, or nothing when those are null.

For tests, the first requirement is that the module builds. Beyond that, I'd pin down that showMetadata fills one entry per view mode with the same list, and that prepareLoad yields two items both with and without the stored preference. The accent key passed in onStart should depend on metadataMode 12. A current-track event should still notify the matching index. And the sort builder should return the same fields for a given mode, modifier and direction as before.